NanoClock promises that successive instants are distinct and ordered. It does not keep that promise when System.nanoTime returns the same value twice, which can happen on platforms with a coarse timer. Callers that rely on every instant being unique, for ordering or as keys, can then get equal timestamps. Each call should return a strictly later instant.

Right now instant() returns the creation wall time plus System.nanoTime() minus _initialNanos. It is synchronized, but it keeps no state between calls. System.nanoTime is monotonic, but its resolution is not guaranteed. Two quick calls can see the same value, and then the clock returns the same Instant twice, which breaks the class's own Javadoc. I'll remember the last offset in a new _lastNanos field. Each call takes the larger of the elapsed nanos and _lastNanos + 1, so the result is always strictly increasing. If nanoTime stalls, the clock runs slightly ahead of the timer and catches up later. The method is already synchronized, so the field is guarded.

Starting _lastNanos at Long.MIN_VALUE lets the first call use the real elapsed value, because MIN_VALUE + 1 cannot win over it. The class comment should describe the new guarantee. A test should pin down that many back-to-back calls give strictly increasing instants.